The planning window for the room (GWDFFEN_Planning_Salle) contains code that does nothing. In `declarerGlobale` it reads the parameter array length into a local that nothing uses. `priseDeFocus`, the appointment-loading block and two `selectionOptionMenu` handlers each fetch `WDVarNonAllouee.ref` into a local that is never read. This clutters the window, produces unused-variable warnings and makes readers wonder whether these locals matter. The window should keep exactly its current behaviour: same planning rebuild on focus, same add and remove menu actions. It should just no longer carry these dead statements or the import they need.

Right now `declarerGlobale` calls `super.declarerGlobale(mesVar, 0, 0)`. It then checks `mesVar != null` and assigns `mesVar.length` to `i`, which nothing reads. `priseDeFocus` stores `WDVarNonAllouee.ref` in `ref_membre_nonalloue` before it empties and refills the planning. The same declaration appears again before the training appointments are loaded into `mWD_rdv`, and at the top of both menu handlers that read the first `utilisateur` record. None of these locals is read after the assignment. Reading a static field and an array length has no side effect, so removing them cannot change behaviour. Once they are gone, the `WDVarNonAllouee` import has no users and goes too.

One alternative is to keep the declarations and silence the warnings, for example by suppressing them. That keeps noise that suggests meaning where there is none, so deleting them is cleaner. I need to check that each handler has no other reference to `ref_membre_nonalloue`, since the name is reused in several scopes. The explanatory comments beside each block stay as they are.

The other planning windows have the same pattern under different names: `ref` in the Meros window, the `mWD__hParamRequete...` locals in the terrain window, and the length local in the Jeune window. They should be cleaned the same way so the windows stay consistent. The Jeune window also has a cast on `getInstance()` to clean up. There is no new behaviour to test. The checks that matter are that the class compiles without the import, and that gaining focus, adding a person and removing a person still give the same planning contents as before.